The cash-off amount in the money fold view ("抵现" followed by the amount) should show the amount styled in red. Today it appears as plain text: at first, after typing points, and after clearing the field. The same happens to the gray total ("合计:") in the order list. The styling should survive so the amounts stand out as designed.

Right now MoneyFoldView builds the label by joining the string "抵现" with `+` to the result of `TxtUtils.setRedSmallMoney(...)`. That happens in three places: at setup with 0, in the text watcher with points divided by `proportion`, and in the empty-text branch with 0. That helper probably returns a styled CharSequence carrying a colour span. Java string concatenation calls `toString()` on it, so the spans are dropped and the TextView gets a bare String. GoodsOrderAdapter has the same problem with `setGraySmallMoney` for the order total.

The simplest fix that keeps the helpers unchanged is to join the prefix and the styled amount with `TextUtils.concat`, which keeps spans from Spanned parts. I could instead have the helpers take a prefix, but that changes their contract for every caller. I need to add the `android.text.TextUtils` import where it is missing, and the adapter needs it. The neighbouring "共…件商品" line has no styled part, so it can stay as it is. A test should check that tvCash's text is Spanned with a ForegroundColorSpan in three states: initially, after entering points, and after clearing the field. It should make the same check for tvAllPrice in the order adapter.